The screen navigator no longer builds against the libraries and screen classes the app uses. It calls fragment transactions and the sliding menu through short single-letter methods that those types do not offer. It builds screens with builder setters, and in places class names, that the builders and screen packages do not have. Its two entry points for the main menu and for a chosen destination carry each other's names. I want the navigator to compile against the real APIs while opening, replacing and backing out of screens exactly as it intends today, so the app can be built and run again.

Every navigation method in ScreenNavigator follows the same pattern. It clears a level from the back stack and builds a fragment through that screen's builder. Then it opens a transaction, sets the fade animations, puts the fragment into R.id.fragmentContainer under a level tag, adds it to the back stack and commits. That intent is clear from the tags and comments. What is unclear is the calls themselves. The transaction is driven through a(), b() and c(), and the sliding menu through a(), b() and c(). The support FragmentTransaction and the SlidingMenu we compile against expose no such names. The helper that owns the sliding menu is already moving to attachToActivity and an AppCompatActivity parameter. CountrySelectorFragment now calls showContent() on the menu. So the navigator is one of the last places still speaking the unreadable names.

The mapping follows from how each call is used. a(fragment) appears wherever an existing fragment is being dropped, so it becomes remove(). b(container, fragment, tag) takes a container id, a fragment and a tag, which is the signature of replace(). c() ends each transaction, so it becomes commit(). For the menu, showMenu and resetMenu map cleanly to showMenu() and showContent(). hideMenu's b() is matched to showSecondaryMenu(), but that does not obviously fit the method's name, so the callers of hideMenu still need a look.

The builder calls need the same treatment. BaseDialogFragment is moving to plain builder() entry points with setters such as setComesFromShoppingBag and setCountryList. I match the navigator to those names rather than inventing new ones: withComesFrom/withCategory/withParentCategoryName for search results, and the set-prefixed setters for item detail, shops, login and the generic dialog. Others are withFilters, withSortKeys, and withUrl/withGoHomeOnBack for the web view. I considered adding setter aliases to the builders to keep the old call sites, but that spreads two vocabularies across the screens. Editing the one call site per screen is smaller. The sort screen needs care: the declared type and the builder class are the other way round, so the variable becomes SortFragment built through SortItemFragment.builder(). The country screen becomes CountrySelectorFragment built by CountrySelectorScreen. Favourites use WishlistFragment_, the same class the dialog now uses.

The two public entry points are swapped. The no-argument version opens the country and language flow, either as the tablet dialog at Destination.LangMain or as a second-level CountrySelectorFragment, and it becomes showMainMenu. The version that switches on a Destination becomes showDestination. This is a rename across call sites, not a behaviour change. Every caller, MainActivity and the slide menus among them, needs checking so none silently lands on the wrong overload. Both take a FragmentActivity, and the one-argument and two-argument shapes stay distinct, so a wrong call should fail to compile rather than misroute.

For edge cases, the tablet branches and showSplash remove an existing fragment on a transaction they never commit. They also call addToBackStack on a separate, uncommitted transaction. I keep those statements as they are and only rename the call. Whether they have any effect still needs a look. The flow-ending paths commit as before, and the home path still replaces without adding to the back stack.

A test should pin down the level tags and the back-stack behaviour. After showing the item list, the detail and then the shop map, I want the SECONDLEVEL, THIRDLEVEL and FOURTHLEVEL tags present and popping correctly. I also want showMainMenu on a phone to leave a CountrySelectorFragment under FRAGMENT_TAG_SECONDLEVEL, and showDestination with FAV to open the wishlist. Builder arguments, such as the product id and list source for item detail, should arrive in the fragment's arguments.